The coroutine behind StartPlaybackCoroutine takes its parameters as obj, obj2 and obj. A reader has to work out from the casts which argument is the scope, which is the continuation and which is the resumed result. That makes the code hard to review. The parameters should have names that state their role. Behaviour stays exactly as it is, including reloading the home feed after the failure check.

Three overrides in this coroutine use placeholder parameter names. In j, the first argument is cast to CoroutineScope and the second to i4.d_2 before being passed to n. In n, the first parameter is already called continuation, but the second is a bare obj that is ignored. In q, obj is passed to kotlin.ResultKt.throwOnFailure before viewModel.reloadHome() runs. I'll rename these to scope, continuation, value and result so they describe their roles. I won't rename the local variables or reorder any calls. A pure rename is easy to check by eye and cannot change behaviour. The existing comments about n ignoring the scope, and about throwOnFailure running before reloadHome, stay true, so they remain as they are.

The neighbouring lambda classes (SectionHeaderItem, FeaturedItem, ScreenContent, FocusPropertiesBlock, ItemContentLambda, ContentInvoker, RowItemsContent) get the same treatment so the naming stays consistent. No callers change, because parameter names are not part of the signature. A test only needs to confirm that q still calls reloadHome on success and skips it when given a failure result, and that j still returns Unit.